On the login screen with magic links enabled, after I request a login link and then switch to the password form, the "We sent a login link to your email." text and the "Didn't receive the email?" prompt remain visible. They should go away once the password form is showing.

In LoginFragment, the routine that switches between the magic-link and password modes toggles the magic-link button, the switch-to-password control, and the password header, field, login button and forgot-password link. Of the message views, it only hides login_message. The email-sent confirmation (login_email_sent) and the "Didn't receive the email?" prompt (login_email_not_received) are probably revealed when the link request succeeds. Nothing hides them when the mode changes, so they stay on screen next to the password form. The fix is to hide all three message views together in that same spot. Hiding only on the switch-to-password click would be less complete, because every mode change already goes through this routine.

The test follows the real flow. It enqueues an empty successful response, enables CONFIG_login_magic_link_enabled, types an email, taps the magic-link button and waits for the sent text to appear. Then it switches to the password form and asserts that "Password" is present and that both email-sent texts are gone.